The billing screen and the settings unlock entry each build their own list of pro features. They use the same strings and the same rule for when the Places item appears. Because the two copies can drift apart, I want a single definition of the feature list. Each screen would still render it with its own separator.

Right now BillingActivity builds the features text in onCreate. It joins pro_info_6, pro_info_2 and pro_info_3, and adds pro_info_5 only when places_keyword_types_default is non-empty. Each item after the first is prefixed with a newline, a bullet and a no-break space. SettingsFragment.onCreatePreferences repeats the same sequence and the same condition for the unlock preference's summary. The only difference there is an inline separator made of a bullet between no-break spaces. Adding, reordering or gating a feature means editing both places, and it is easy to miss one.

I'll move the logic into a static helper on UiUtils that takes a Context and a separator string. That fits because the two screens differ only in the separator. The billing screen puts "•\u00A0" in front of the result, since its first line needs a bullet and the summary does not. The helper has to keep the empty-string check for the Places item. A test should check the item order, that no separator comes first, and that pro_info_5 appears only when places_keyword_types_default is non-empty. The fragment passes getContext(), which is probably non-null at this point in its lifecycle.